Every time the launch screen comes back to the foreground, the app registers another Bluetooth state listener, and none of them is ever released. Coming back from settings or switching between apps piles up duplicate listeners. This leaks the activity and can make Bluetooth on/off handling run several times. The launch screen should hold exactly one listener, and that listener should go away when the screen is destroyed.

At the moment, onResume in LaunchActivity calls registerReceiver with a freshly built NotificationServiceJ.BluetoothStateReceiver for ACTION_STATE_CHANGED. Nothing keeps a reference to it, so it can never be unregistered, and a comment in the code admits as much. Each resume adds one more receiver. Every Bluetooth toggle then reaches all of them, and they keep the activity context alive. The fix needs a held reference, and registration and unregistration have to happen in matching lifecycle callbacks.

I'll store one receiver in a field. It gets registered in onCreate and unregistered in onDestroy, before super.onDestroy. The onResume/onPause pair would also balance. But then state changes that arrive while the activity is paused would be missed, and the current code keeps listening in the background too, so a create/destroy pairing matches the intent better. onCreate runs once per instance, so registration can't happen twice. One edge case needs care: onCreate may leave the screen early when notification permission is missing. Registration happens before that check, so onDestroy always has a registered receiver to remove and won't hit IllegalArgumentException. The service start in onResume stays as it is. A test should resume the activity several times and confirm that a single Bluetooth state change reaches the receiver only once, and that destroying the activity leaves no receiver registered.